The ComplicationsApi binder proxy, like the proxies of the other WCS API interfaces, extends a base class from an internal package whose name, zza, says nothing about its role. Its Stub already uses a readable base class. The proxies should share an equally clear base so the client side is easy to follow and maintain.

Today ComplicationsApi.Stub.Proxy extends zza. It passes the IBinder and the "com.google.android.clockwork.wcs.api.complications.ComplicationsApi" descriptor to the super constructor, while Stub extends BaseStub from com.google.android.aidl. Because one side has a readable name and the other does not, a reader cannot tell what the proxy inherits. I will switch the proxy to a base in the same com.google.android.aidl package as BaseStub and drop the zza import.

I will not rename zza in place. The same change runs across every WCS API proxy, including TilesApi, MediaControlApi, NotificationApi and WatchFacePickerApi, so the base has to be shared. The new base must keep the (IBinder, String) constructor. It must also provide whatever parcel and transact helpers the proxy methods call. Those helpers keep the same names as on zza, so the call sites need no change. The zzc import stays as it is. A test should confirm that a proxy call still writes the interface token first and reads the reply before the reply is recycled.